Opening the QR code content screen for an item that has no row, or whose row has no type, crashes the screen. It should instead show an empty screen with no action button, the same as an unknown type already does, so that a missing or stale item does not take the app down.

Right now the fragment switches directly on `type`. A Java switch on a null String throws, and the comment even admits that a missing row fails at that point. After the switch, `setDescription()` reads the description column of the cursor's current row. With no row, that read probably fails as well. So fixing only the switch would leave the second crash in place. I map a null type to the empty string so the switch falls through and adds no button, which matches the existing behaviour for unknown types. I also call `setDescription()` only when `cursor.moveToFirst()` succeeds, still before `cursor.close()`. I'd rather keep both guards at the point of use than return early, because the rest of the method goes on to query app_content and should still run.

The test should open a valid text item and check its text and that no button appears. Then it should open a nonexistent id, such as 999, and check that the text is empty and the bottom layout has no children.